The map view models read settings and coordinates through names that are inconsistent and misleading. User settings are reached through a method in some places and a property in others, the payment-method accessor follows yet another pattern, and the geocode coordinate used for markers, camera moves and distance checks is called "user GPS" even though it often belongs to a restored row or a suggested place, not the device. This invites misuse when someone picks a coordinate. The home map, confirmation map and class selector should use one consistent, accurate accessor per concept, with map behaviour unchanged.

In HomeMapLogicViewModel, the pickup pipeline combines pickupSubject with userManagementRepository.userSettings(), and almost every coordinate read goes through geocode.userGpsLatLng. That includes the EntryRestore reverse geocode, the restored last-used pickup, the MarkerClicked MoveTo, the 15.0 metre de-duplication in the suggested list filter, the 50.0 metre comparison against addressLatLng in getFirstRowText and getSecondRowText, marker creation for the first and second suggested rows, the AnimateTo camera target when GPS is not first, the LastUsedUserLocation.Empty fallback, and setLastUsedUserLocation in useCurrentSuggested.

The naming is the problem. A coordinate labelled "user GPS" is used for a clicked marker, a stop point or a restored row. None of those is the device fix, and the nearby comment already has to explain that the pickup point comes from the restored row while the device location arrives separately on the trigger. On the repository side, EmailScreenHolderViewModel and InviteFriendsActivityViewModel read userSettingsStream as a property, while this file and the confirmation and class selector view models call userSettings(). Two spellings for one source make it easy to pick the wrong one.

I am renaming the geocode accessor to effectiveLatLng and settling on userSettingsStream() as the single settings accessor. paymentMethodStream() follows the same pattern, and inviteFriends replaces inviteFriendsInfo on UserSettings. I considered keeping the old names as deprecated aliases next to the new ones. That would leave both spellings alive and keep the ambiguity I am trying to remove, and each caller is a simple withLatestFrom, combineLatest or take(1) subscription, or a field read, so I would rather move every call site in one pass and let the compiler find what I missed. I am not adding a separate device-GPS accessor here, because none of these call sites wants the raw device fix. They all want the point the geocode represents.

The main risk is semantic. If effectiveLatLng is a straight rename of userGpsLatLng, nothing moves. If it is a derived getter that falls back to something like addressLatLng when the GPS point is missing, then the 50.0 metre check in the row-text helpers could flip for geocodes with no separate GPS point and collapse to a zero distance. The 15.0 metre de-duplication and the marker positions could shift too. I need to read the model definition before relying on this. The settings change should be behaviour-neutral either way: withLatestFrom still drops triggers that arrive before settings have emitted, as the comment in ClassSelectorDrawerViewModel notes, so the emission semantics depend only on what the repository stream replays.

Beyond this file, the same rename has to reach ConfirmationMapLogicViewModel, covering the pickup, stop and destination markers, the route points list and the two settings reads. ClassSelectorDrawerViewModel needs both the settings and the payment-method accessors. The email and invite-friends view models need the property-to-call change, and the invite analytics calls need the field rename. The repository interface, its implementation, the fakes used in tests and any mocks that stub the old names probably need updating too, so I will search the whole project for userGpsLatLng, userSettings(, paymentMethodData and inviteFriendsInfo.

For tests, I want to pin the thresholds, since they should behave the same after the rename. Two suggested items 15.0 metres apart or less should collapse into one, and anything farther should stay separate. The row text should switch only when the effective point is more than 50.0 metres from addressLatLng. A MarkerClicked trigger should produce a MoveTo at the clicked item's effective point, and an EntryRestore trigger should push LastUsedPickupLatLng with the first row's point. If effectiveLatLng turns out to have fallback logic, I will add a case for a geocode without a GPS point.